Callers across the UI compare the value a FrameDialog returns against a bare literal 1 to decide whether the user confirmed, for example Send, Resend, OK, Yes or Exit. The intent is unclear, and it relies on a magic number. Every such check should compare against a named, self-explanatory constant for the confirm result.

In PreviewCliCommands, the Save/Send dialog result is tested with result == 1, and there is a comment saying that 1 is the Send button. The resend prompt after a failed send is also tested with == 1 before returning 0 to retry. The same literal shows up in many other panels, wizards and editors, and some of them carry comments explaining that 1 means confirmed. I am going to use a named FrameDialog.RESULT_OK. It has to equal 1 so that behaviour does not change, and I should check its definition to be sure. Rewording the comments or wrapping each call in a boolean helper would leave the literal in place or mean changing many signatures.

All the callers need the same edit, including the ones written as != 1. Those must become != RESULT_OK, and their inverted logic stays as it is. I also need to check that the value RESULT_OK is compared against is the dialog's return value, and not the option-type argument 1 that some calls pass in. A test should pin RESULT_OK to the confirm button's return value and show that Send and Resend still take the confirm path.